The actions orchestrator no longer builds because two of its calls use argument names the callees no longer accept: one when it builds the intercept info for an action, the other when it logs an unsupported web checkout provider. It needs to compile again without changing how either path behaves.

The orchestrator builds a `PLYInterceptorInfo` with a `presentationController` argument set to `PLYPresentationViewController.currentActivity`. The value is an activity, and the info type's constructor probably now names that parameter `activity`; I need to confirm that against its declaration. In the web checkout path, the error for a provider where `isSupported` is false calls `PLYLogger.log` with `level = LogLevel.ERROR`. The logger's signature is `log(message, throwable, logLevel)`, so that named argument does not resolve.

The fix is to rename the arguments at the call sites and leave the passed values unchanged. I considered adding a `level` alias to the logger, but that would spread a second name across the API for one caller. With `logLevel = LogLevel.ERROR`, the message still reaches logcat under the default ERROR threshold, as long as logcat output is enabled. The unsupported branch still returns `ActionCompletion.Immediate`. I should search for other uses of `presentationController =` or `level =`. A test should pin down that an unsupported provider logs at error and completes immediately without changing state or starting polling.